The pay listener's callbacks are named as if they reported the payment outcome, but they really report whether an order was obtained, and the Alipay side is folded into them. I want callbacks named per channel, WeChat order and Alipay order. Each should report success or failure, so screens handle each channel clearly.

Today WXPayContract.WXPayListener has onPayInfoLoaded, onPayError, onPaySuccess and onPayFailure. The doc comment frames the first pair as loading pay info and the second as the payment outcome. Yet the real outcome of a payment is now reported elsewhere. AliPayHelper and the PayCallback interface deliver onPaySuccess once the server confirms it, and onPayResult for a cancelled or failed payment. The listener is really about fetching a signed order from the server for each channel. So I rename the callbacks to onWeChatOrderLoaded and onWeChatOrderFailed for WeChat, and onAlipayOrderLoaded(String orderInfo) and onAlipayOrderFailed for Alipay, and I update the comment to match.

This breaks every implementer and caller. SettlementFragment's onWXPayInfo becomes onWeChatOrderLoaded, and the comment in its handler for message 101 has to follow. The presenter probably needs to call the new names, and I should also look at its pay and prepay entry points for each channel. A test should check that a signed Alipay order string reaches onAlipayOrderLoaded and that a WeChat order failure reaches onWeChatOrderFailed.